The order list keeps offering "load more" after the last page. Each pull asks the server for a page beyond the end, and the rows that come back are thrown away. If a load-more request fails, the next pull skips that page, so its orders never appear. A refund the server refuses is still reported as "退款成功": the list refreshes and the dialog closes. An empty refund-order response crashes the fragment. Load-more should stop at the real last page and retry a page that failed. A refused refund should show the server's message, and an empty response should do nothing.

Right now onLoadMore only checks whether all_page_count is at most 1. With two or more pages it increments pageNo every time, with no upper limit. The success path already guards addData with pageNo <= all_page_count, so rows past the end are dropped, but the request is still sent and the footer never switches to "no more data". The better fix is the condition itself: compare pageNo with all_page_count, and stop once pageNo >= all_page_count. Before any reply, all_page_count is still 0, so the same test also stops load-more at that point. I keep the existing addData guard as a backstop.

The error path finishes the load-more but leaves pageNo at the page that failed. The next pull then increments past it, and that page is lost. Decrementing pageNo there makes the next pull ask for the same page again. Refresh resets pageNo to 1 through onRefresh, so that path is unaffected. The same pattern probably exists in OrderFragment1, OrderFragment5 and CjOrderFragment1, and they need the same edit.

For the refund, onSucceed is apparently called even when the server refuses, with its code and message in the body. So I check for code 1000000 first. Otherwise I toast data.getMessage() and return, with no refresh, no success toast and no dismiss, which leaves the dialog open so the user can see what happened. The comment needs updating to match. In the refund-order fetch, getData() can be null, and I return before touching getRows().

Tests should cover these cases. With three pages, load-more stops after page 3 and sends no page-4 request. A failed page-2 load-more is followed by another request for page 2. A refusal code shows the server's message and keeps the dialog open. A null data payload does not crash.